CustomBaseViewLinear has no constructor that takes a default style attribute. Subclasses cannot be built or inflated with a defStyle the way a plain LinearLayout can, so themed custom views have no proper way in. I want that three-argument form supported, with the same inflate-and-init behaviour and error tolerance as the existing constructors.

Right now CustomBaseViewLinear offers a constructor taking a Context and AttributeSet, and at least one other above it. Its Javadoc says "Same as above" and that any Exception is printed rather than thrown. Each constructor sets context, gets a LayoutInflater from it, inflates getLayoutId() into this when that is not -1, and then calls initView(). There is no (Context, AttributeSet, int) overload, so a subclass cannot pass a style attribute through to LinearLayout. I'll add one that calls super with defStyle and repeats the same body. It catches Exception and OutOfMemoryError and prints both, which matches the tolerant variant.

Delegating with this(...) would be tidier, but the two-argument form calls a different super. The defStyle has to reach LinearLayout, so I copy the body instead. With the new constructor placed before the two-argument one, "Same as above" would point at the wrong constructor, so I'll reword that comment. A test should check that the layout is inflated exactly once and that initView runs under the three-argument path.